Several local variables in the smart-card credentials class have names that say the wrong thing, which makes the credential-loading and chain-building code hard to read. One byte array is named as if it held a public-key ID as text, but it actually holds the raw certificate value that gets parsed. A boolean called "skip" really records whether an issuer was found. A comparison result and a private-key reference are both named as if they were public keys. Please give these variables names that match what they hold, without changing any behaviour.

I'm working in the chain-building method, the two credential-listing methods (one pairing private keys with certificates, one pairing certificates with public keys), and the PIN handling before signing. In all three places that parse certificates, a byte array called pbkIDText receives certlist[x].getAttributes()[4].getByteValue(), is checked for null or zero length, and is passed straight to new X509Certificate(...). That is the certificate's encoded value, not an ID and not text. In the listing methods, ispbk stores the result of PKNet.arraycompare over the two CKA_ID byte arrays, and the only test on it is against 0, which the comment describes as identical IDs. In the PIN code, pbk is the private key cast from cred.getPrivateKey() to RSAPrivKey.

The worst name is skip in the chain builder. Before scanning certlist for an issuer it is reset to false. It becomes true right after the loaded certificate is added to chain. After the scan, "if (skip == false) break;" ends chain building, and the comment there says "no issuer found". So the flag means the opposite of skipping: it means an issuer was found. Anyone reading the condition has to work that out, and that is where a future edit could easily flip the logic.

I'll rename these: pbkIDText to certValue, skip to issuerFound, ispbk to idCompare, and pbk to privKey. I'm not going to merge the three copies of the "read attribute 4, reject empty, parse" code into a helper, even though the repetition points that way. The copies differ in their error text, in whether they call dumpAttributes, and in how they recover (nulling allcreds[ispk] or allcreds[iscert], or just continuing the loop). Pulling them together means dealing with those differences and changes control flow. I want this to be a rename only, so reviewers can check it line by line.

The main risk is name collisions. In the private-key listing method there is already a local privKey, an RSAPrivKey built inside the match branch. That method is not where I'm introducing privKey. The new privKey goes into the signing method. I still need to check that nothing else named privKey is visible where pbk was declared there. I also need to confirm that certValue and idCompare don't shadow a field or another local in any of the methods. The chain builder's certValue is declared at method scope and each listing method declares its own, so they don't interfere with each other. Every use has to be renamed together. That includes the null checks, the constructor arguments, the resets to null at the start of each iteration, and the "== false" test, so that no old name is left behind to break compilation.

None of the log messages, exception codes, attribute indices or comparisons change. The only edits are identifiers. The null initialisers on certValue and the zero initialiser on idCompare in the declarations stay the same. As far as I can tell nothing outside these methods refers to these locals, because they are all method-local, so no other files should need changes.

Since behaviour must not change, existing tests should pass without edits. If I add tests, they should cover the logic these names describe. Chain building should stop when no certificate in the list verifies as the issuer, and should stop at a self-signed certificate. A private key should pair with a certificate only when their CKA_ID bytes are identical. A certificate object with an empty value should be skipped with its slot nulled. Each PIN mode from 0 to 2 should clear askFor2ndAuth, and any other mode should leave it set.